In the clip art adapter's click handler, the file name cut from the image URL sits in a local called `var`, declared on one line and assigned on another. The name says nothing about what it holds. It should read clearly as the download's file name, with behaviour unchanged.

Right now the click handler declares `String var`, reads the clip's image URL into `baseDp`, and sets `var` to the substring after the last '/'. That value is passed as the third argument to `DpDownloadTask` in "dp" mode, after the URL and `savePath`. The value is fine; the name is the problem. This is part of a wider naming cleanup where other vague locals and parameters get descriptive names. The widget adapter does the same URL-to-file-name step, so I'll use the same name, `fileName`, there too.

I'll declare and initialise `fileName` in one statement rather than keep the split declaration, since nothing reads it in between. The substring logic stays as it is: a URL ending in a slash still gives an empty name, and the execute arguments keep their order. The only other use is the execute call. This is a pure rename, so no new test is needed; the existing download path should just keep receiving the same file name.